The RxBus object calls subject methods named h0() and H(), names that are unclear. Its pruning and per-tag event filtering should call RxJava's real Subject API, so the bus is readable, maintainable and builds against the library as published, while behaving the same.

Right now clearUnused walks busMap with an iterator and removes any entry whose subject fails h0(). register calls clearUnused first, creates a serialized PublishSubject for the tag if one is missing, and then returns the subject passed through H(eventType). From how they are used, h0() is almost certainly the "has observers" check and H(eventType) is the type filter that narrows the stream to eventType. So I map them to hasObservers() and ofType(eventType) on Subject. The comment in register still talks about h0(), so I reword it to "has no observers".

The pruning condition stays the same: an entry is dropped only when its subject has no observers. A tag whose only subscriber has disposed gets a new subject the next time register is called with that tag. The unchecked cast to Subject<Any> stays as it is. Any other files that use these unclear names probably need the same look. A test should check that a tag's subject with no observers is pruned when register is called, and that register delivers only events of the requested type.